Ticking a todo in an inspiration's detail view does not stick once the note is edited. The checkmark flips in the detail, but the editor opens with the old state, and saving from the editor then brings back the old value. The detail and the editor should always agree on which todos are checked, so a user's progress is never silently undone. Tapping an inspiration in the list should also open it through the same path a shared item now uses.

Right now `toggleTodo` maps over `item.bodyBlocks`, flips `checked` on the block whose id matches, and passes `item.bodyJson` through unchanged. The editor loads `bodyJson` before it looks at the blocks. So the editor still sees the todo in its old state, and saving rebuilds `bodyBlocks` from that stale JSON, which undoes the toggle.

I have two options. I could drop `bodyJson` on toggle so the editor rebuilds from `bodyBlocks`. I prefer to write the new checked value into the JSON, because that keeps everything else the JSON holds, such as spans and layout, which the blocks cannot rebuild. First I compute the toggled block list and read the new `checked` back from it. Then I parse `bodyJson`, walk its `blocks` array, and only touch the entry whose `id` matches and whose `type.typeId` is "todo", setting `type.checked`.

A null `bodyJson` stays null. If the JSON fails to parse, `runCatching` gives null. The editor then probably falls back to `bodyBlocks`, which is acceptable but worth confirming. If the block id isn't found, `checked` defaults to false and nothing in the JSON changes.

Separately, the list's `onClick` should call `openInspiration`, the same entry point `receiveShare` uses, instead of `selectInspiration`.

A test should toggle a todo and check that `bodyBlocks` and the matching JSON entry agree. It should also check that other blocks and non-todo entries are untouched, that a null `bodyJson` stays null, and that toggling twice restores the original state in both places.